Across the server-side integration managers, log calls pass their severity as bare integers: 3 for routine trace messages such as "XML Stream has been loaded in parser", and 7 for the "CRITICAL ERROR: Failed while executing the command" messages. Anyone reading or grepping these call sites has to know what each number means, and a typo in a number would quietly misclassify a message. I want every such call in the checkout, checkin, save-as, recognize-version and related managers to state its level by name. Logging output and behaviour must stay exactly the same.

In this checkout manager, each method takes the logger from the session data and calls logger.log(message, level) with a literal level. Routine progress messages use 3. These include the "XML Stream has been loaded in parser" notes in the page-content and ticket-response paths, and the abort trace inside the catch block around ContextUtil.abortTransaction. The catch blocks that build an error response through MCADServerException use 7 for their "CRITICAL ERROR" lines, and each is followed by logger.printStackTrace(e). The numbers are not wrong. They just carry no meaning at the call site, and the same two numbers are repeated through the checkin, save-as and recognize-version managers.

The utils package already has MCADLogger, and the level constants belong with it. MCADLogger.DEBUG and MCADLogger.CRITICAL_ERROR should correspond to 3 and 7. Before I touch anything I still need to open MCADLogger and confirm those values, because the whole point is that nothing observable changes. If DEBUG were not 3, messages would start appearing or disappearing depending on the configured threshold. If the constants are compile-time static finals, javac inlines them and the bytecode at each call site stays the same, which is the best assurance I can get.

I could add a private constant in each manager class, or a shared constant holder in the server package. But MCADServerLogger is what receives these levels, and MCADLogger in utils is the natural owner of the level vocabulary. Referencing it directly keeps one definition and lets the same pattern apply to every manager. Switching to dedicated methods such as logDebug would also be tempting, since IEFSaveAsManager already uses logger.logDebug behind isTurnDebugOn. That would change which code path runs and possibly what gets written, so I am keeping the two-argument log call and only replacing the literal.

The mapping has to be mechanical. Every 3 becomes DEBUG and every 7 becomes CRITICAL_ERROR, including the compact forms written without a space after the comma, such as the abort-completed message. I will not reclassify anything along the way. Some messages carry mismatched method-name prefixes: getCheckoutPageContent is logged from what looks like the ExPage path, and IEFCheckoutManager.handleCheckoutCommand appears inside this Ex manager. Fixing those belongs in a separate change. Log calls in this file that do not use 3 or 7 are left untouched.

Each file needs the MCADLogger import added next to the other utils imports, in alphabetical position. That covers this checkout manager plus the checkin, recognize-version and save-as managers, and likely other managers with the same literals. A final search for ", 3)" and ", 7)" in log calls across the server package should come back empty, or at least be reviewed where it does not.

A test that keeps meaning should pin the values: MCADLogger.DEBUG equals 3 and MCADLogger.CRITICAL_ERROR equals 7. Beyond that, a checkout request that fails inside getCheckoutPageRequestPacket should still produce a critical-level entry plus a stack trace. The same should hold for the error path in getCheckoutResponseWithTicket. A successful page-content call should still emit its parser-loaded line at debug level. A logger stub that records the levels it receives would make all of this checkable without depending on any log file format.